The NMS reflection validator compares an object's declared field types against the target values in reverse order. The setter assigns them in declaration order, so valid value lists fail validation. It should check them in the same order they are assigned.

Right now isValid takes getDeclaredFields() on the object's class, reverses the array with ArrayUtils.reverse, and compares each field's type against targetVariables. The comment says this is deliberate. But settingVariable assigns the values in declaration order, probably by walking the same field array. So a list built to match the assignment is checked backwards, and it passes only when the types happen to be symmetric. The fix is to compare in declaration order and drop the reversal. Then the ArrayUtils import from commons-lang is no longer needed, which also removes that dependency from this class.

Reversing the values list instead would keep the mismatch, just in another place. The two methods should agree on one order. I should still look over settingVariable to confirm how it iterates.

The size check and the rules on subtypes and nulls stay as they are. A test should cover an object with fields of different types. Values given in declaration order should validate and set, and reversed values should be rejected.